NavigationFinder keeps one NavigationController per FragmentActivity and never drops it. After an activity is destroyed, its controller stays in the cache until garbage collection clears the key. A recreated activity could also meet stale state. Controllers should be released as soon as their activity is destroyed.

NavigationFinder caches controllers in a WeakHashMap keyed by activity. The lookup creates a NavigationController when none exists, puts it in the map, and returns it. Nothing ever removes an entry explicitly. The weak key only helps if nothing else holds the activity strongly. The NavigationController is built with the activity, so it probably keeps a strong reference to it. Held from the map's value, that reference stops the weak key from ever clearing, so destroyed activities and their controllers leak.

The fix is to tie removal to the activity's lifecycle. When I create a controller, I register a LifecycleEventObserver on the activity. On ON_DESTROY it removes the activity from the map and then unregisters itself. I prefer this to giving the controller a dispose method or scanning the map for dead entries, because it needs no cooperation from callers. I keep the WeakHashMap as a backstop. The observer is only added on creation, so repeated lookups don't stack observers. A test should check that after the activity is destroyed, a new lookup returns a fresh controller and the old entry is gone.